SpliteratorWrapper2 depends on a project-local annotation, build.IgnoreJava8API, to mark Java 8 API use, and on a ConsumerUtils helper name that no longer matches. The class should use the standard animal-sniffer marker for API-check suppression and the current consumer-combining helper, so it compiles and passes API signature checks.

Right now the class and its ConsumerWrapper.andThen override carry @IgnoreJava8API from the build package, so the Spliterator/Consumer usage is excused from API-level checks only by a custom build-time annotation. The animal-sniffer plugin recognises its own org.codehaus.mojo.animal_sniffer.IgnoreJRERequirement, so I switch both the class-level and method-level annotations to that, along with the import. Keeping the method-level one matters because andThen itself builds an anonymous java.util.function.Consumer. Other classes that still use IgnoreJava8API probably need the same swap, which still needs a look across the project.

Inside andThen the call goes to ConsumerUtils.combineConsumers; the helper is now called consumerCombiner, so I update the call and keep the arguments unchanged. The consumer.getClass() null check stays first. A test should confirm andThen rejects a null consumer and that the combined consumer calls the wrapped consumer, then the given one.